When a search on the 图集 home list matches nothing, the old rows such as "春日花展" can stay visible instead of the list clearing. The "暂无数据" placeholder is also not centered. An empty search should clear the list and show a centered "暂无数据", so the result is clear.

In RecyclerViewLayout, showEmpty() stops the refresh, hides the loading and failure views, and then always makes mEmptyLayout visible. It does not check the adapter and never tells the RecyclerView that the data changed. So after a search that returns nothing, the adapter's items may be gone while the old rows are still drawn next to the empty text. I plan a single helper, isListEmpty(), for both showEmpty() and the completion path. When the adapter is empty it calls notifyDataSetChanged(), which makes the stale rows go away, and it treats a null adapter as empty. This is cleaner than patching each caller. A side effect is that showEmpty() no longer shows the placeholder when items remain.

The empty TextView also needs Gravity.CENTER. In BaseSimpleRecycleAdapter, rows created without layout params probably don't fill the width, so they should get MATCH_PARENT/WRAP_CONTENT. In the test, I search for "没有这个图集" and assert three things: "暂无数据" shows, "春日花展" is gone, and the empty text's gravity is Gravity.CENTER.